The workout plan screen looks up its views through a separate `ResourceIds` holder instead of the generated `R.id` values that the rest of the app uses for layouts and strings. Two parallel sources of view IDs are confusing and can drift apart. The screen should refer to its list and back button by their real resource IDs, like the other screens being cleaned up.

`WorkoutPlanActivity` already imports `R` for other resources, but it fetches the RecyclerView in `showWorkouts` with `ResourceIds.list` and the back arrow in the setup code with `ResourceIds.ivBack`. These are the only places in this file that use `ResourceIds`. The fix is to point both lookups at `R.id.list` and `R.id.ivBack` and drop the import. Keeping the indirection and just documenting it would leave two names for each ID. Nothing else in the class changes. The lookups still go through `findCachedViewById`, and the injection still runs before the back listener is wired.

The same cleanup is happening across the dialog, the workout plan adapter and the program adapter, so `ResourceIds` may end up unused. Whether it can be deleted still needs a check across the project. Both IDs have to exist in the activity's layout under these names. A simple UI test should pin down that the plan list gets populated and that tapping the back arrow triggers `onBackPressed`.